The parsing loop in the currency fetch task uses misleading local names. The value read from "COUNTRY" sits in a variable called `code`, and the "CODE" value sits in `codeappears`. The spinner choices array is misspelled and wrongly capitalized. A reader can easily mix up countries and codes here. Rename them to match what they hold, with no change in behaviour.

In FetchTask, each entry's "code" string is parsed again into obj2. The "COUNTRY" field goes into a local named `code` and is appended to activity.countries. The "CODE" field goes into `codeappears` and is appended to activity.codes. The code relies on those two lists staying index-aligned with the spinner, so a name that points to the wrong list invites exactly the mix-up that would break that alignment. I'll call them `country` and `code` so each name matches the key it reads and the list it feeds. `CboCurriencyChoices` is misspelled and starts with a capital, which in Java suggests a type. I'll name it `cboCurrencyChoices`, in line with the `cboCurrency` spinner it fills.

These are all method locals, so renaming them in the loop, the fill loop and the CurrencySpinnerAdapter constructor call covers every use. No fields, keys or signatures change. Since behaviour is identical, the only thing worth a test is that the countries and codes lists are still filled in the same order from the same keys.